The game thread in GameSurface guards against a null `screen`. When `screen` is null it quietly runs with null ant and bee bitmaps and an unset `antWidth`, and it never reports the end of a level. This hides a broken setup. It should fail at once instead of running a level that renders nothing and never ends. The null-screen guards should be removed.

Right now the thread's `run()` decodes the five ant bitmaps and the bee bitmap, and sets `antWidth`, only when `screen` is non-null. If `screen` is null it goes on with an array of nulls, a null `beeBitmap` and whatever `antWidth` held before. It then gives those nulls to every ant in the synchronized block. `handEnd` also returns early on a null `screen`, so `levelEnded` is never called. Either the surface is always built with a screen, which makes the checks dead code, or it is not, and then the checks turn a clear failure into a silent one. I think the first case holds, but I still need to look at where `screen` is assigned.

I am dropping the guards so the decode and `antWidth` run unconditionally, with `beeBitmap` declared at the point of decoding, and `handEnd` calls `runOnUiThread` directly. I am not adding a fallback path, because a level with no Activity has no way to show anything or report a result. A test should check that starting a level with a real screen gives every ant a non-null bitmap and a positive `antWidth`, and that both end outcomes reach `levelEnded`.